When a backup upload fails partway through, the S3 transfer manager and the client it wraps are not always shut down. Only a failure reported while waiting for a file's upload to complete triggers the cleanup. An error when starting an upload, or anywhere else in the per-file loop, skips it and leaves the transfer threads and connections running. The behaviour we want is simple: whether the loop finishes normally or stops on any exception, the transfer manager is shut down exactly once, and the error still propagates so the backup aborts as it does today.

Right now the upload method builds a TransferManager around the s3Client it receives and walks filesToUpload. For each file it builds a key, logs, calls xfer_mgr.upload, spins on isDone while updating progressBar, then calls waitForCompletion. Only that last call is inside a try/catch, which calls shutdownNow and rethrows. A second shutdownNow runs after the loop on the success path. Anything that throws outside that small try is not covered: upload() rejecting a file, getProgress, the key building, or log. In those cases the manager is never shut down, and the s3Client built in awsSyncDiff is probably left open too, since shutdownNow is what closes it.

The smallest complete fix is to put the whole loop inside try and call xfer_mgr.shutdownNow in a finally. That replaces both the per-file catch-and-rethrow and the trailing call, so there is one shutdown site that runs on every exit path. I considered widening the existing catch instead. It would still need a separate call for the success path, and it only handles Exception, not every Throwable. The finally is simpler and covers both. Behaviour on failure stays the same: the first failed file aborts the remaining files and the backup, and the exception reaches the caller unchanged. I'll move the comment about the s3Client being unusable afterwards next to the try, since it now describes the finally.

Edge cases: an empty filesToUpload still leads to exactly one shutdown, as it does today. A failure on the first file or the last file behaves the same way. A test should mock the transfer manager so that upload() itself throws, and check that shutdownNow is called once and the exception propagates. It should do the same for a failing waitForCompletion, and check that a fully successful run also shuts down exactly once.